The location getters on ZYLocationManager are misspelled: curentAddress, curentLocationLatitude and curentLocationLongitude. They should be spelled correctly so the API reads properly and is easy to find. Every caller should use the corrected names, and behaviour must stay exactly the same.

ZYLocationManager has three getters with "curent" in their names, and each one simply returns the matching field of mapLocation. The fix is to rename them to the correctly spelled currentAddress, currentLocationLatitude and currentLocationLongitude. I could keep the old names as deprecated wrappers, but that would leave both spellings around. A plain rename with every call site updated is cleaner, because the compiler will flag any caller I miss.

In CameraActivity, the calls to setLocation, setLng and setLat sit inside the existing getMapLocation() null check. That guard stays, since the getters still throw when mapLocation is null. MapMainFragment has the same pattern and needs the same update, and other callers probably exist and still need a look. There is no logic change, so a clean compile is the main thing to verify. A test could pin down that the renamed getters return the address, latitude and longitude of a given location.